The UnderArmourManager's Retrofit client uses a call adapter from CallAdapterFactoryProvider.create(). Our service interfaces need to return RxJava 2 types, and Retrofit has to be able to adapt them. The client should support RxJava 2 return types directly so those endpoints can be called without failing.

Right now UnderArmourManager builds its Retrofit instance with an empty base URL, a Gson converter, the built OkHttpClient, and a call adapter from CallAdapterFactoryProvider.create(). It is unclear what that provider hands back. The need is for Retrofit to produce RxJava 2 types for our service methods. The most direct route is to register Retrofit's own RxJava2CallAdapterFactory.create() and import retrofit2.adapter.rxjava2. That way the adapter is a known, standard one, not a project helper whose output I would have to trace.

The build setup probably needs the retrofit2 rxjava2 adapter artifact added, or this import won't resolve. CallAdapterFactoryProvider may no longer be used anywhere and needs a look to see if it can be removed. The imports also include kotlin coroutine Continuation. So I should check whether any service methods are suspend functions that relied on the old adapter; they would stop being adapted. A test should build the Retrofit instance and confirm that a service method returning an RxJava 2 type resolves to a call adapter without throwing.